Many Kotlin files import RxJava's Observable under the alias Observable2. No second Observable type is imported alongside it, so the alias only adds noise and makes signatures harder to read and search. Use the plain Observable name everywhere so the code is consistent and clear.

ThemePreference imports io.reactivex.Observable as Observable2 and uses that alias in the return type of observeChanges. The same pattern shows up in the other preference wrappers, communicators and gateway interfaces. Nothing in these files imports a competing Observable, so the alias no longer separates two types. It just makes readers wonder whether some other Observable is involved. I am dropping the alias and importing Observable directly. The return types stay the same RxJava types, so implementers and callers compile unchanged. A typealias would keep the odd name alive, so I prefer the plain import.

The edge case is any file that really does import two Observable types. Removing the alias there would cause a name clash, so I still need to search the project for that before touching it. Doc comments that mention Observable2 should be updated too. No behaviour changes, so a clean build plus the existing tests is enough to check it.